On the search return screen, choosing a product from a result row opens the next screen without a usable property type, so the next step starts without knowing the kind of property. The row a tap acts on can also be wrong. Choosing a product should carry that row's property type and act on the tapped row.

The click handler builds an intent with residential, return, number, productId and propertytype. It puts propertytype as whatever getPropertyType() returns, which is probably a numeric type. The receiver probably reads it with getStringExtra, and that returns null for a number extra, so the type is lost. AssessActivity has the same problem with its propertyType extra. I will put it as String.valueOf(...) rather than change the receiver, because other starters probably already send strings. Separately, getView sets the field flag = pos on every call. The list renders and recycles rows in any order, so flag ends up holding the last row drawn, not the row tapped. I will drop that assignment and rely on the final pos the handler already captures. I still need to check every other reader of flag.

A test should open this screen, tap a product on a row other than the last one drawn, and check that the started activity gets that row's property type as a non-null string.